The home feed mappers have fallen out of step with the domain models. Dispensary, Strain, StrainEffect, Deal and Article now use different property names, and this file still builds them with the old argument names. The deal-activity check also calls a date-range helper on ZonedDateTime that is not available from here. As a result the module does not compile, and the home screen's featured dispensaries, popular strains, deals, news and featured-dispensary cards cannot load. The mappers should build the current models with the same values as before. A deal that starts or ends at this exact moment should still count as active.

This file turns home-feed block DTOs into domain objects. It builds featured dispensaries, popular strains, deals near you, news articles, and a single featured dispensary. Each constructor call uses named arguments with the old property names. Examples are coverPhotoUrl, enabledFlags, hasOnlineReservationFlag, latLng, tier and servicingRadius on Dispensary. Strain uses publicReviewCount, nugImage and allTherapeutic. Article uses authorName and coverImageUrl. StrainEffect takes a Float scaledScore. Deal gets description, finePrint and strainIds filled with empty placeholders, plus validDays and isActiveDeal. Other mappers in the project are being moved to model-side names too, such as Video's id and sources and the promo params' location and take. So the models have probably been renamed, and this file has to follow.

Because every argument is named, the mismatch fails loudly at compile time rather than quietly mixing up values. The fix is to rename each argument to its current model property and leave each right-hand expression alone, apart from the StrainEffect score conversion. Dispensary gets coverImage, featuredUrl, flags, hasReservationsEnabled, lastMenuUpdate, logoImage, primaryLocation, tagline, featureTier, schedule and deliveryServiceArea. Strain gets reviewCount, description, nugImageUrl, feelingEffects, medicalEffects and negativeEffects. Article gets author, date and thumbnail. Deal gets daysOfWeek and isActive. I could keep the old names alive in the models through secondary constructors or deprecated aliases. That would leave two vocabularies for the same fields, and the other mappers are already moving to the new one, so renaming at the call sites is the cleaner path.

Deal no longer gets description, finePrint or strainIds. I expect those now have defaults in the model, or have been dropped from it. I still need to check the Deal class to confirm which one. If a default differs from the old placeholder, for example a non-null default where null was passed before, the display logic for deals near you needs a check. StrainEffect now takes a Double score. The trait maps hold Float values, so the conversion becomes toDouble. Widening a Float can show float artifacts in the extra digits. Any code that formats or compares scores should be checked for that.

The deals mapper calls ZonedDateTime.now().isBetween with earlier and later arguments, but nothing here resolves that call. I am adding isBetween to the core date extensions and importing it. It checks !isBefore(earlier) && !isAfter(later), so both ends are inclusive. A promotion whose start or end equals the current instant therefore counts as active. That matches what users expect for a deal shown as running "until" a time. The existing null guards stay in place, so a deal without a start or end date is inactive. The coordinate rule also stays: if either dispensary latitude or longitude is missing, the dispensary gets Coordinate.NONE, never half a position.

The featured-dispensary mapper keeps resolving the zone once. It uses timeZone?.toZoneId(), falls back to the system default, and passes that zone to both the schedule and timeZone, so they still agree. The days-of-week list is still all DayOfWeek values. Tier.from, DispensaryFlag.parse with mapNotNull, and the orEpoch fallback are unchanged. Callers that read the old property names, such as the home view model and its card display models, need the same renames. Those are already moving alongside this work.

Tests should map a fully populated DTO of each kind and assert every target property, so that a value landing in the wrong field is caught. For deals, they should cover three cases. One is a start equal to now, or an end equal to now, which should be active. Another is a window in the past, which should be inactive. The last is a missing start or end, which should also be inactive. A deal DTO with only one coordinate should give Coordinate.NONE. For strains, the test should confirm that medicalEffects joins symptom and condition traits, and that negativeEffects comes only from the negative map.